In the factor list screen, a service line whose count or area is still zero makes the unit-price division throw ArithmeticException, which ends the loop over the lines. The remaining lines are skipped. A zero count or area should show the line price as the unit price, and the list should keep going.

Today vahed is computed from servicePrice using long division. For typeKhadamat 4 the divisor is tedad. For types 2 and 3 it is also tedad. Every other type divides by number * tedad. The nested ternary gives the same branch for 2, 3 and 4, so the logic is harder to read than it needs to be. When tedad is zero, or number is zero for the other types, the long division throws. The existing comment even says this ends the loop, so one incomplete line quietly cuts off everything after it. The vahed != -1 guard already falls back to servicePrice, which makes that the natural fallback for zero as well.

I'll compute the divisor once, as tedad for types 2, 3 and 4 and number * tedad otherwise. The division runs only when vahed != -1 and the divisor is nonzero. In every other case vahed becomes servicePrice. This is better than catching ArithmeticException, because the intent stays explicit. The comment needs updating to match. A test should pin down four things. A zero count gives the line price. A zero area for the area-based types gives the line price. The example of 600,000 with area 3 and count 2 still gives 100,000. And the loop keeps processing the lines after a zero-count one.